The key-handling switch in the horizontal video controller matches on the bare numbers 24 and 25, and its comment only repeats those numbers. Readers cannot tell which keys these are without looking them up. The code should plainly state that it handles the volume keys, with no change in behaviour.

The switch on msg.keyCode in HorizontalVideoController has two cases, 25 and 24. Both fall through to the same branch. That branch makes mChild_click visible if it is INVISIBLE, and it restarts the hide countdown even while playback is paused. Any other code is ignored. In Android, 24 and 25 are the values of KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. So the behaviour is right, but the intent is hidden.

I'll import android.view.KeyEvent and use the named constants in place of the literals. I'll also reword the comment to say "volume keys". These are compile-time constants, so the case labels remain legal and produce the same values. Matching, fall-through order and the body all stay exactly as they are. The place that builds msg and sets keyCode probably passes raw Android key codes, but that is worth a quick check. A test can send each volume key code and an unrelated code, and check that only the volume keys reveal the controls and reset the countdown.